Several Koin module files import the KoinModuleSteps helper under the alias `osa` and call it as `osa.e`, `osa.b` and `osa.C`. The alias says nothing about what it refers to, and the comments in the order replacements module repeat it. A reader has to look up the import to learn what is being called. Every module should use the real name KoinModuleSteps at each call site and in the comments, with registration behaviour left exactly as it is.

Right now the order replacements module registers three definitions: the API, the repository and the interactor. All three share the "_root_" StringQualifier. The API goes through `osa.e`, and then the `module.a` check adds it to `module.c`. The repository and the interactor go through `osa.b`, and the interactor is finally passed to `osa.C`. The explanatory comment also says "osa.e" and "osa.b". The toggles, sticky button and order receipt modules use the same alias for the same helper. So the fix is purely a naming one. I drop the `as osa` alias from each import, use `KoinModuleSteps.e`, `.b` and `.C` at the call sites, and update the comments so they match. Some files keep other aliases, such as `lyp` for Module and `u020` for Scope. I leave those alone to keep this change narrow.

I don't need to rename the helper object. Its name is already clear, and only the import alias hides it. Other files use the alias too, so I need a project-wide search for `osa.` and the aliased import to catch every use. I should also check that no local symbol named KoinModuleSteps would clash once the alias is gone. Since the arguments and their order don't change, the key thing to test is that each module still builds and resolves its definitions. A Koin module check or a startup test that resolves the interactor, repository and API should be enough.